When the ApplyJavaeeStyle action converts an EJB 2.x session bean, an ejbRemove method that has a real body should become the bean's pre-destroy lifecycle callback. It should not be handled as a client-invoked remove business method. A stateless session bean's ejbRemove is container cleanup code. Getting this wrong silently changes when that code runs. We also need a test that runs the action from the command line and pins this behaviour.

The existing tests in ApplyJavaeeStyleTest cover session beans declared in ejb-jar.xml, @Local interfaces, and ejbCreate mapped to @javax.ejb.Init. I still need to check how the converter treats ejbRemove today. It may annotate it as a @Remove business method or leave it alone. The EJB 2.x SessionBean contract makes ejbRemove a container callback, so its body belongs under @javax.annotation.PreDestroy. A @Remove method is something a client calls. Mapping ejbRemove to @Remove would move cleanup logic onto the client's remove path, which is wrong. For a stateless bean it makes no sense at all.

The test I want builds a minimal project with JavaeeTestProject. It writes a stub javax.ejb.SessionBean declaring ejbRemove, a remote interface Cart extending EJBObject, and CartBean with a business method add and an ejbRemove that prints something. It adds a stateless session descriptor. It then drives the action through com.intellij.idea.Main.run with "action ApplyJavaeeStyle <path>" and captures stdout as UTF-8. The assertion should pin the exact output line: ejbRemove is kept with its name and body intact and is prefixed with the fully qualified @javax.annotation.PreDestroy. The body is deliberately non-empty because empty ejbRemove methods are probably just deleted. A body forces the callback path.